The item-detail "more" data source still builds its paging load results and reads its load params through the unclearly named paging.state.U_2 types. The sibling data sources are moving to the standard paging library's PagingSource types. This source should use those same types, with no change in paging behaviour, so every page loader that extends PageIndexResolver speaks one paging API.

Today ItemDetailMoreDataSource's h takes a U_2.a_2 and casts its key to Integer before passing it through orDefault. It fetches the page and wraps the response in U_2.b_2.b_3 with the results, a null previous key, getNextNumber() as the next key, and Integer.MIN_VALUE for both item counts. A failure becomes U_2.b_2.a_2 carrying the throwable. The problem is not the logic; only the types are off. I swap in PagingSource.LoadParams, PagingSource.LoadResult.Page and PagingSource.LoadResult.Error. I keep the constructor arguments exactly as they are, drop the U_2 import and add the androidx.paging one. toPagingResult now returns PagingSource.LoadResult.

Several of the other loaders also replace their N5.a_2.b() scheduler with Schedulers.io(). Here I keep the a_2.b() call and its import and touch only the paging types, so scheduling stays as it is. That difference probably needs a later look. The h signature and l_2 return type must still match whatever PageIndexResolver declares after its own update, so I need to check the base class. A test should cover three things. A successful response becomes a Page with a null prev key, the response's next number and its results. An error becomes an Error holding the same throwable. A missing key still goes through orDefault.